The image-loader setup in the birthday history adapter gives its 8 MiB memory cache and 30-day disk cache age as bare numbers (8388608, 2592000L). These are hard to read and check. The values should read as sizes and durations, match the row adapters, and keep caching behaviour exactly as it is.

BirthdayHistoryAdapter sets up the shared ImageLoader only when isInited() is false. It passes 8388608 to LRULimitedMemoryCache and 2592000L as the age for the LimitedAgeDiskCache on the "icons" folder. Nothing is wrong at runtime. The trouble is that nobody can tell at a glance that these mean 8 MiB and 30 days. The row adapters even carry comments to spell those numbers out. Because the loader is a process-wide singleton and whichever adapter runs first wins, all three setup blocks should stay identical. So I will write the same expressions here as in BirthdayRowAdapter and AnniversaryRowAdapter: 8 * 1024 * 1024 and 30 * 24 * 60 * 60.

I am keeping the values inline rather than adding a shared constant, because that matches how the sibling adapters do it. The one thing to check is arithmetic. Both products evaluate to the same values as before and fit comfortably in an int, so nothing overflows. The age argument was written as a long literal, so it probably takes a long, and the int result widens without loss. A test should confirm that the memory limit and the disk age come out exactly as before.